The dialog-building code in PayManager passes bare integer literals to Android framework calls. It calls requestWindowFeature(1), uses -2 for a layout height, sets gravity to 17, and calls setVisibility with 4 and 0. Anyone reading or reviewing this code has to look up what each number means, and a wrong number would not stand out. The wanted outcome is that these calls state their intent by using the named Android framework constants. Behavior must stay exactly the same, so the notice dialog looks and acts as it does today.

Today the notice dialog is built with raw numbers. `requestWindowFeature(1)` asks for the no-title feature. The LinearLayout.LayoutParams takes `dialogWidth` and `-2`, which means wrap-content height. `lp.gravity = 17` is centered gravity. `iv_tip.setVisibility(4)` hides the icon while keeping its space, and `tv_log.setVisibility(0)` shows the logout text. Every one of these works, but none says what it does. That is the only problem here: a reader cannot check any of these calls without memorizing framework constant values.

The fix is to replace each literal with the framework constant that has the same value: Window.FEATURE_NO_TITLE, LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER, View.INVISIBLE and View.VISIBLE. Gravity needs a new import of android.view.Gravity. Window and View are already imported, and LinearLayout is already in use. I could also write the layout height as ViewGroup.LayoutParams.WRAP_CONTENT, but the nested LinearLayout.LayoutParams name matches the class being constructed, and it inherits the same constant. Each constant has the same value as the literal it replaces (FEATURE_NO_TITLE is 1, WRAP_CONTENT is -2, CENTER is 17, INVISIBLE is 4, VISIBLE is 0), so there is no change in behavior. In particular, I keep INVISIBLE rather than switching to GONE, because that would change the layout.

I leave the StringDecrypter and StringDecoder calls alone, along with their byte arrays and index arguments. Those are not framework constants, and this change is only about naming. The dialogWidth computation and the screen-width branch also stay as they are. A test is hardly needed for a constant-for-literal swap. If one is wanted, it could show the dialog and assert three things: the window has no title, the icon is INVISIBLE when the splash-icon setting matches, and the logout view is VISIBLE when the device-id condition holds.